After one user logs out and another logs in, the message service keeps its registration for the previous user. The next user's chat messages and notices never reach them. After a log-out, the same running service should serve whoever is logged in now.

In XZMessageService's start handling, a socket still in STEP_WAIT_SOCKET is built fresh, and one in STEP_WAIT_REGISTER calls registerClient(). Once registration has succeeded, the step is STEP_REGISTER_OK and a later start does nothing. The service is START_STICKY and survives the log-out, so when the next user logs in, the socket stays registered to the first user. I could tear the socket down on log-out and rebuild it. Reusing the open socket is simpler, though: I treat STEP_REGISTER_OK like STEP_WAIT_REGISTER, set the step back to STEP_WAIT_REGISTER, and register again for the current user. The register call probably reads the logged-in user at call time, and I still need to confirm that.

The logout test in MineJobsTest should pin this down end to end. It starts the message service for user "1" before logging out. After the log-out it still expects the stored "userbean" to be cleared. Then it logs in as "13800000120", reaches MainActivity, and starts the message service for "120", so that delivery for the second user is checked on the same service.